The message, apply-friend, apply-call and log database helpers each close the database they get from the shared per-user DataBaseHelper when they finish. Because that database is shared, one helper's cleanup can close it while another thread or screen is still using it. Each helper's cleanup should end only its own use, and leave the shared database open for everyone else.

Today each method in IMMessageDBUtil gets its database from databaseHelper.getWritableDatabase(), which returns the one instance the shared helper holds. Then it closes that handle, probably in a finally block. The class comment describes this as opening a private handle, but it isn't one. The close ends the shared connection, and any other caller holding the same SQLiteDatabase ends up with a closed object. The same pattern exists in ApplyFriendDBUtil, ApplyCallDBUtil and IMLogDBUtil.

I could remove the close calls everywhere, but keeping the close and taking a reference first is smaller and clearer. Calling acquireReference() right after getting the database turns the later close() into a release of that one reference. The helper's own reference keeps the database open. The acquire has to come directly after the get and before any work that could throw. Otherwise the finally block would release a reference the method never took. Early returns, such as the repeatMessage path, still go through that close. The class comments in all four classes need rewording. A test should hold the shared database, run a method that reads requests, and assert that the database is still open.